Across the mine screens, every tracking event name passed to addBurial and every ARouter route path is a string literal typed inline, with the same strings repeated in several places. For example, "/mine/settings" appears in several list entries and again in the click handler that compares jump URLs. A typo in any copy silently breaks a route or reports under the wrong event name, and renaming a path means hunting down every copy. We want these event names and route paths to each be defined once, and all call sites to refer to those shared definitions. Behaviour must not change.

Right now MineFragment wires its click handlers with raw literals. The toolbar service button logs "ym_mine_ck_service_online". The profile, balance and shell containers each log their own event and then build "/mine/profile", "/account/balance" and "/point/record". The lucky-draw adapter chooses one of four "ym_mine_ck_cj_order_*" names by position, and both it and lucky_draw_all go to "/draw/record". goOrderDetailPage maps -1 through 2 to specific order events, sends any other position to the "finish" event, and then builds "/order/list". The other-list entries hold jump URLs such as "/exchange/order", "/mine/bask/in/single" and "/mine/settings". Each of those is written out separately in the logged-in and logged-out lists, and "/mine/settings" again in the hidden list.

The most fragile spot is the other-list click handler. It decides which event to log by checking whether the jump URL equals "/mine/settings". That check only works if the literal matches, character for character, the one used in the MineListBean entries and the route registered on the settings page. Nothing ties those copies together, so one edited copy would quietly send settings clicks to the wrong event. DrawRecordActivity, MineCodeActivity, AccountBalanceActivity, BindBankCardActivity and MineBaskInSingleActivity follow the same pattern, so this is a project-wide habit.

I'll move the names into shared constant holders: event names into a class in the entity package, BurialPointBean, and route paths into ARouterPath next to LoginNavigationCallback in the route package. Each call site then refers to a named field, and the settings comparison and the list entries read the same constant. Putting the constants on each activity was another option, but the same paths cross module boundaries. The DrawRecord path, for example, is used from the fragment and belongs to another screen. A central holder is the only place where one definition can serve all of them. I'm keeping plain String constants rather than an enum because addBurial, ARouter.build and the MineListBean constructor all already take Strings, so no signatures need to change.

Every constant's value must match the old literal exactly. The analytics backend keys on the event strings, and the routes must equal whatever the target activities declare in their @Route annotations. Those annotations probably use literals too. Pointing them at the same ARouterPath constants would close the loop, but I still need to check each one. I also have to keep the existing branching exactly as it is. The nested ternaries stay in place, with only their string operands replaced. The "finish" fallback for unexpected positions and the position-0 versus other-position split in the other list remain unchanged. The hidden list still contains only the settings entry.

The change reaches every file in the mine module that calls addBurial or ARouter.build with a literal, plus the new holders. Each of those files needs one or both of the two imports. I'll also grep the rest of the project for leftover duplicates of these strings, because a literal left behind elsewhere would drift out of sync with the constant.

A test should confirm that each BurialPointBean and ARouterPath field equals the string it replaces, since any difference is a silent behaviour change. It should also confirm that clicking the settings entry in the other list still logs the setup event, and that positions 0 and 1 log the dj-order and comment events. Finally, goOrderDetailPage with positions -1 through 3 should still log the same events and pass type unchanged to the order list route.